The round button on home can be set to open an app on tap or on swipe up, but picking an app for either action does not reliably start it. The app should open with its normal main launch, exactly as it does from the home grid, and each such start should be recorded in the launch log like any other. After an upward swipe the button must settle back where it was instead of staying dragged. These actions are a paid feature, so users who pay and set them up expect them to work every time.

Home's round button already supports a long press that opens the options sheet, and from there a tap action and a swipe-up action can be chosen in an editor that lists apps. What happens once an app is stored as one of those actions is the weak point. The shared launch path, `AppActionHandler.openItem`, takes an `IconPackInfo`, the view, a `LayoutItem`, a bundle and an index, and its `layoutItem` parameter is currently non-nullable. An app picked for the button is not a cell on the home layout, so there is probably no real `LayoutItem` to hand over. That forces either a fake item or a separate launch path that skips the usual handling and the launch log.

I would rather make `layoutItem` nullable in `openItem` than add a second way to start apps. The method already wraps everything in a try and catch so a broken item never crashes the tap handler, and it starts unsupported items through LauncherApps by component and user. Reusing it keeps profile handling, the MAIN intent and launch logging in one place. Building a placeholder `LayoutItem` for the button would be more brittle: code that reads its position or container could act on values that mean nothing. What I still need to check is every place in `openItem` and its callees that reads the layout item, so each one copes with null. The button's handlers then pass null for it.

The swipe-up needs care. The button follows the finger while it is dragged, so after a fling that triggers an app the button has to be put back at the y position it had before. Otherwise it stays half moved off its spot. A tap must still start the tap app and must not be mistaken for a swipe, and a long press must still open the options sheet so the actions can be edited again.

The test should drive this the way a user does. It starts the app through androidx.startup's `InitializationProvider`, as on a device, and sets the account to paid with the test's own billing call before home starts. It turns on the round button preference and, through a helper, long-presses the button, chooses the tap action option, ticks "Mail" in the editor, confirms with the button and waits for `HomeScreen` to come back. It then does the same for the swipe-up action with "Notes". A `performClick` should start an intent with `ACTION_MAIN` for the Mail package.

For the fling I dispatch down, two moves and up, 40 px upward every 10 ms. Then I assert the next started activity belongs to the Notes package and that `largeFab.getY()` equals the value read before the fling. Finally the entry DAO should end up holding exactly two launches over the whole time range, which shows both starts went through the logged path rather than around it.